When a queued zip download finishes, the unpacking does not handle folders inside the archive. A folder entry is not turned into a folder, and a file under a folder is not written because its folder does not exist yet. Archives that hold folders should unpack with their folder structure and files intact.

In the unzip loop in Downloader, each entry not skipped by the earlier check gets a FileOutputStream opened on outFile. For a folder entry like "pages/", that tries to open a folder as a file. For "pages/one.txt", the parent folder may not be on disk yet, so opening the stream fails. Either way the archive's contents do not come out. The fix belongs right before the stream is opened. If ze.isDirectory(), I call outFile.mkdirs(), close the entry and continue. Otherwise I call outFile.getParentFile().mkdirs() first. That covers archives that list folder entries and also archives that list only file paths, where the folder entry may be missing or come later.

The test should build a zip with an explicit "pages/" entry followed by "pages/one.txt" containing text. It then serves the zip over the local app host, queues it through findDownload, and waits for COMPLETE. Finally it reads pages/one.txt next to the downloaded file and checks that the content matches exactly.